The cover-loading code in HomeActivity names a local Glide request `mBuilder`. The `m` prefix is the convention for member fields, so it reads like a field. The same block in MainActivity calls it `requestBuilder`. Both should get one clear local name that says what the request is for, which makes the two screens easier to read and compare.

In HomeActivity the local builder is named `mBuilder`, and MainActivity's matching block calls its builder `requestBuilder`. Inside the `coverKey` tag check, the code creates a Glide request for `playerInfo.getCoverUrl()` with `DiskCacheStrategy.ALL` and the `song_default_cover` placeholder. It then attaches a `CoverLoadListener`, applies CenterCrop plus `RoundedCorners(DensityUtils.dpToPx(5))`, and loads into `mIvMusicCoverLocal`. The `m` prefix suggests a member field, but this is only a method-scoped variable, and the two activities name the same variable differently.

I'll rename it to `coverRequest` in both activities, because that names what it holds rather than its type. Behaviour stays identical: the load options, the listener, the transformation and the target all stay as they are. I considered also extracting the shared loading code into a helper, but that is a larger refactor and not what this cleanup is for. No new test is needed. The build must compile, and I should check that no remaining reference uses the old names anywhere in the method.